Saving a control's properties as a property set in a presentation template can leave the template locked. The template is opened for editing, and so locked, before the new property set is built and added. If building or adding it throws, the lock is never released, and the template stays stuck for other editors. A failed update is also reported as a bare perform error that carries no cause. The lock should always be released on failure, and a failed update should come back as a form error that keeps the server's original failure.

In `perform`, `loadPresentationTemplate` opens the template for editing and takes its lock. The only release is in the finally block of `updatePresentationTemplate`. `assembleControlPropertySet` and `template.addControlPropertySet` run between those two points with nothing guarding them. If either throws, `updatePresentationTemplate` is never reached and the lock leaks. The comment above the load already says the release lives in that finally block, which is exactly the gap.

I could move the load into `updatePresentationTemplate`, or wrap all of `perform` in one try/finally. Either would muddle ownership of the lock with the existing finally, which also notifies the entity cache and the component editors. Instead I'll guard just the assemble-and-add step with an `added` flag. If that step doesn't finish, and `template` is non-null, I release the lock for the entity from `PresentationTemplate.makePresentationTemplateEntity(template.getTemplateId())` through `ServerCall.releaseLock`. I swallow a `ServerRequestException` there so it doesn't hide the real failure, the same way the existing release does. On success the flag stays set and `updatePresentationTemplate` releases as it does now, so the lock is never released twice.

I'll also change `updatePresentationTemplate` to throw `FormException(sre)` instead of a bare `PerformException`. That keeps the cause, and `perform` already declares `FormException`. The comment about ignoring a failed release then needs to name `FormException`, and the comment at the load should mention the new release path. Other callers are probably unaffected because the method is private, but that is worth checking.

Tests should cover three cases. When assembly or addition throws, the lock is released and the original exception propagates. On success the lock is released exactly once. When the update fails, a `FormException` carries the server exception as its cause.